In the cloud phone connection callbacks, the handling for init failure, connect failure and disconnection is the same error dialog written out three times. Confirming it closes the activity in each case. I want that behaviour kept in a single place, so later changes to the dialog or its confirm action can't drift apart between the three paths. What the user sees should not change.

Today onInitFail, onConnectFail and onDisconnected each log their own message. Each then posts to activity.runOnUiThread and builds showConnectErrorDialog with the activity, the code and a GroupCallback whose callback() calls activity.finish(), then calls showDialog(). The three blocks are copied verbatim. The only real difference between the paths is the log line. That copying is the whole problem: any change to the dialog must be made three times. The other BDCloudPhoneImpl variant has the same duplication, with a simpleControl branch in its callback, so I'm folding that one the same way for consistency.

I'll keep the onDisconnected body as the one implementation and move it into a private showErrorDialog(code) on the same anonymous callback object, next to the overrides. There it can still reach activity. The three overrides keep their logging and then call it. The existing comment, that every disconnect whatever its code shows this dialog and confirming it finishes the activity, moves up to the call in onDisconnected, because it describes that path. Threading stays the same, since the helper still posts to the UI thread. A test should check that each of the three callbacks still shows the dialog with the given code, and that confirming it finishes the activity.